The generated table adapter for bookmarks, and its sibling adapters for documents, file settings and recently read documents, bind statement parameters and read cursor columns through calls with unclear short names such as `j`, `Q0` and `y0`. Nobody can tell from the code which type each call binds or reads, or how it treats nulls. That makes the persistence layer hard to review or maintain, and it ties these adapters to names that don't describe anything. The bindings and reads should use clearly named operations on the statement and cursor, while keeping exactly the columns, placeholder positions and values stored today.

In `BookMarkTable`, the string-valued fields (createTime, content, ofdPath, and createTime again as the key) are bound with `statement.j` in the delete, insert and update binders. Only page already uses `bindLong`. `loadFromCursor` reads the strings with `cursor.Q0` and the int page with `cursor.y0`. The sibling adapters follow the same pattern. From how they are used, `g` takes longs, `e` takes doubles, `l` binds a null, `k` takes a possibly-null number, and `s0` reads floats. I can map each short name to a type from its arguments, but a reader shouldn't have to. It also isn't clear that these names are the intended public surface of `DatabaseStatement` and `FlowCursor`.

I want to swap each call for the clearly named equivalent rather than wrap the short names in local helpers. Helpers would add a layer that just renames the same opaque calls. The statement and cursor types probably already offer methods that say what they do, such as binding a string or null, or reading an int with a default. Placeholder positions must not move. Insert binds `start + 1` through `start + 4` to match the four values. Update binds 1 to 4 for SET and 5 for the WHERE key. Delete binds only the key at position 1. The cursor column names must still match the CREATE TABLE columns. Nullable strings, content in particular, probably need to keep binding as SQL NULL instead of failing, which is why the string-or-null form fits.

The other adapters get the same treatment: `OfdDocTable`, `OfdFileSettingTable` and `RecentlyReadDocTable`, plus any remaining adapters that still use the short names. A test should round-trip a `BookMark` with a null content and check that the row reads back with the same createTime, page and ofdPath. It should also update a row and confirm the update is keyed by the current createTime, and delete by createTime.